The offline signature DTO, which holds a signature type name and its Base64 image data, defines its own value-based equality and hashing. It should be a plain data holder that compares by identity, so that two separately built signatures are never treated as the same object.

BackendOfflineSignatureDTO overrides equals and hashCode today. Equality requires the same class and matching type and data through Objects.equals. The hash is Objects.hash over the same two fields. Because data is Base64 image content, it can be long, so every hash or comparison probably walks the whole string. The class otherwise has getters, setters and one more override, and both fields are mutable. That means a hash taken while an instance sits in a set or map can go stale once setData or the type setter runs. I drop both overrides and the java.util.Objects import that only they use. The other override that follows setData stays as it is. Adding a cached hash or a cheaper comparison would keep value semantics nobody probably relies on, so I am not doing that.

The risk is callers that depend on value equality. Test assertions like assertEquals on two DTOs, or collections that deduplicate signatures, still need a look, because those would now compare by reference. A test should check that two instances with identical type and data are not equal, and that an instance is still equal to itself.